The binding helper that writes an alarm's time into a TextView is named as if it formats a date. It takes a LocalTime and writes a 24-hour time such as 07:05. Rename it to match what it does, and update every caller, so the binding code isn't misleading to read.

Today ViewBindings.setDate takes a TextView and a LocalTime. It returns early when the value is null, which leaves the previous text in place. Otherwise it formats the value with timeFormatter2, the 24-hour time formatter. The dateFormatter ("MMM. dd") sits beside it unused, and the doc comment even says so. The name "setDate" and the parameter name "date" wrongly suggest date output. So I'm renaming the method to setTime and the parameter to time. The comments also change, but the behaviour stays exactly the same, including the null early return. I'm not making it render a date, because every caller passes a LocalTime and wants a time.

Since this is a plain static call rather than an annotation-driven adapter, each generated binding that calls it has to change too. That means the alarm editor's time text, the alarm settings view showing LocalTime.now(), and both switch item bindings. I should still search for any other callers, such as layout XML references. A test should pin down that setTime renders 07:05 for that time and leaves existing text alone when the value is null.